The scan button's click handler triggers warnings in the IDE and linter. It reads the service UUID constants for heart rate, cycling power and cadence through the dialog instance rather than through the dialog class. Its click callback also names its parameter with an uninformative single letter. I want these warnings cleared and the code easier to read, with no change to scan behaviour.

In `onClick`, `dialog.serviceType` chooses one of three service UUID strings, and the code reads each through the `dialog` reference: `dialog.heartRateServiceUuid`, `dialog.cyclingPowerServiceUuid` and `dialog.cadenceServiceUuid`. Since no other file needs to change, those fields must already be static on `BleScanDialog`. Reaching them through an instance suggests they vary per dialog, which they do not, and that is what the linter flags. I will qualify them with `BleScanDialog` instead. `serviceType` is different: it is per-instance state, so it keeps going through `dialog`. The lines touched don't show whether the dialog class is final or subclassed, but static field access is resolved at compile time either way, so the values read stay the same.

The callback parameter `i` is the button identifier from `DialogInterface.OnClickListener`. Renaming it `which` matches the framework's own naming and changes nothing, because the body does not appear to read it. The filter logic stays as it is: values 1 to 3 pick a UUID, and 0 leaves `parcelUuid` null. A behaviour test is not really needed. At most, a check that each `serviceType` still produces the expected filter UUID would confirm the rewrite is purely cosmetic.